The keyboard tests each carry their own copy of two small helpers: one that fakes a finger lifting on a view, and one that digs the key listener out of the keyboard view through reflection. KeyboardRulesTest inlines both, and KeyboardJobsTest has private versions. The shared test host should offer these once, so the tests stay short and stop drifting apart.

KeyboardHost already starts the service and exposes `root`. Today every test that types reaches into `R.id.keyboard` and calls the hidden `getOnKeyboardActionListener` through ReflectionHelpers. It also builds a MotionEvent ACTION_UP at (1,1) from `SystemClock.uptimeMillis()` to focus the search box. KeyboardJobsTest wraps both in private methods, while KeyboardRulesTest writes them out inline. I'll put both on KeyboardHost. `keys()` is an instance method because it needs `root`. `touch(View)` is static because it needs nothing from the host, and that lets tests call it as `KeyboardHost.touch(box)`.

The event stays exactly as it is: ACTION_UP alone, with the same coordinates and meta state, so the EditText focus behaviour the tests rely on doesn't change. KeyboardJobsTest keeps its private `keys()` but delegates to `host.keys()`, and the now-unused imports come out of both tests. No new test is needed. The existing search-box tests in both classes already exercise the helpers and should pass unchanged.